The quantifier query rewriter mishandles ordinary queries. A relationship or property name that contains a keyword, such as "withdrew" containing "with", is split into a new clause. A threshold written with a space, like "(0.2, 0.3)", is read wrongly. A MATCH whose first node has no label takes the wrong first-node name. Such queries should rewrite correctly, with the upper threshold and the first node read properly.

The method puts a newline before every keyword it finds anywhere in the text, because the pattern is a bare alternation with no word limits. So "withdrew" becomes a WITH line and the MATCH gets cut. I will wrap the alternation in word boundaries, which also stops DEFINE from matching inside a longer word. On the DEFINEQR line, the code splits on single spaces and expects the threshold pair at index 3. "(0.2, 0.3)" turns into two tokens, so seuil gets only "0.2" and the upper bound is lost. Removing spaces around commas before the split keeps the pair as one token and leaves index 3 correct. For MATCH, firstNode is taken from the first "(" to the first ":". In "(ar1)-[:withdrew]->(au1:Author)" that colon belongs to the relationship. I will end the name at the first ")" and use the colon only when it falls between the parenthesis and that ")", so "(x:Author)" still yields "x".

The sibling transcriptor modules have nearly the same keyword pattern and need the same boundary fix. The other translator's threshold split probably needs the same comma handling. A test should feed "DEFINEQRASC most AS (0.2, 0.3) IN MATCH (ar1)-[:withdrew]->(au1:Author) with ar1 having …". It should check that v2 is 0.3, that firstNode is "ar1", and that the rewritten text keeps the MATCH line whole.